Two problems show up in the Morris puzzle (type 1). While a game is active, the board background is painted last in the frame, so it covers the grid, the pieces and the UI it should sit behind. When the board is shuffled into pieces, the random horizontal "shift left" move can take a cell from a piece that is already too small, which leaves lopsided or broken pieces. The board should appear behind everything else. A shift should only ever take a cell from a neighbour that can spare it, on both the 16-piece board and the larger one.

In the GAME_ACTIVE branch of the render loop, `boardImage.draw` runs after `drawGrid`, `drawAllPieces`, `drawUi` and `resetSprites`. The board image therefore lands on top of everything except the drag and ghost overlays. The fix is to draw it first, before the grid, with the same arguments. That makes it a true background, and the overlays stay where they are, on top.

The shuffle bug is in case 3/4 of the shift routine. That branch takes the cell at `layout[x0 + 1][y0]`. It decrements that cell's piece count and reassigns the cell to the piece at (x0, y0). But the guard checks `pieceCounts[layout[x0][y0 + 1]]` and calls `canShift(x0, y0 + 1, …)`, which is the cell below, not the cell being taken. So the size threshold and the connectivity check are applied to the wrong piece, and a piece that is already small can lose a cell. I will point both the count lookup and the `canShift` coordinates at (x0 + 1, y0) so they match the cell that is taken. I won't rewrite the move to take the cell below instead, because the body already consistently works on x0 + 1. The same bug appears in the second routine, which uses a threshold of 9 instead of 4. It needs the identical correction.

In `canShift`, one condition compares `layout[x0][y0]` against `layout[x0 + 1][y0 - 1]` on both sides of the `||`. The second comparison is clearly meant to be the cell directly above, `layout[x0][y0 - 1]`. As written, the duplicate means that neighbour is never checked, which makes the connectivity test looser than intended. This probably interacts with the shift guards, so I will fix it at the same time. I will also reword the tray-button comment. It should say that the -3 and -4 hotspots act as keys 3 and 4 and step the selection forward and back, rather than implying the ids go through `getSelectedButtonId`. That second claim needs a look before I rely on it.

For the test, I will set `pieceCount` to 16 and `boardSize` to 8 and call `buildLayout`. Then I will replace `Utils.random` with a generator that always selects case 3 and call `tryShiftPiece16(5, 0, false)`. The assertion is that `layout[6][0]` still belongs to piece 3, meaning the small piece gave up no cell.